Two small problems in the shop's product screens. First, when a user opens the filter screen from the product list's filter menu, the toolbar shows the wrong title; it should read "Filter", as the menu entry does. Second, on a category's product list, if the user scrolls down and then pulls to refresh, the list stays where it was after the new data arrives. It should go back to its first row so the refreshed products are seen from the top. Both should be covered by the catalogue tests so they don't regress.

In FilteringActivity, the "sf" branch calls initToolbar with the typefilter string, which is the wrong label for this screen. The filter string used by the product list, product_list__filter, is the one to use. That fix is a one-word resource swap. I'll pin it in the existing filtering test by asserting the support action bar title equals "Filter" right after the activity is set up, before the form is touched.

The scroll problem is in VerticalProductAdapter.onListChanged. When the list contents change it calls callback.onDataChanged(), guarded by a null check so a null callback keeps changes silent. Nothing on that path brings the RecyclerView back to position 0, so after a refresh the old scroll offset stays. I want the adapter to call callback.scrollToTop() there instead, and keep the null guard unchanged. I still need to check that scrollToTop exists on the callback type and that every implementer does something sensible with it. I could instead scroll in the activity's refresh handler, but then the scroll could run before the new rows arrive. Putting it at the point where the list actually changes ties the scroll to the data landing. The catch is that every list change through this adapter now scrolls to the top, not only refreshes. I should check whether any other screen using VerticalProductAdapter changes its list in ways where jumping to the top would be unwelcome.

For the test, I start ProductListByCategoryActivity for cat1, wait until the adapter has two items, scroll to position 1, and wait until findFirstVisibleItemPosition on the LinearLayoutManager reports 1. Then I trigger a refresh. SwipeRefreshLayout probably has no public way to fire its listener, and setRefreshing(true) likely doesn't notify it, so I'll read the private mListener field by reflection and call onRefresh() directly. The test then waits until the first visible position is 0.

The imports needed are LinearLayoutManager, SwipeRefreshLayout and java.lang.reflect.Field. The test depends on the stubbed server returning exactly two products for cat1 and on the layout manager being linear. That seems likely, but a failed cast there would show it quickly.